In the mapping and delta-element code, the catch blocks for CIMMissingAttributeException name the caught exception `npe`. That name suggests a NullPointerException, which is not what is caught. Readers of these handlers are misled about what failure they deal with. The variable should have a name that matches the exception type. Behaviour, messages and wrapping into InvalidDataException must stay exactly as they are.

In MappingUtility, three handlers catch CIMMissingAttributeException and bind it to `npe`: when changing a key value, a property value and a property array. DeltaElement does the same in its two delta-element constructors and in the association delta-element construction. Each handler wraps the exception in an InvalidDataException with a specific message and passes it as the cause. Nearby handlers already use fitting short names, such as `iae` for CIMIllegalArgumentException, so `npe` stands out. It reads like a leftover from a time when a NullPointerException was caught there. The fix is simply to rename the variable to `missing`, which describes an undefined class, key or property. I rename both the binding and its use as the cause argument.

I won't switch to a multi-catch or merge the handlers. Each exception type has its own distinct message, and a comment says the message tells the causes apart. The `final` modifier in DeltaElement stays, and the MappingUtility handlers stay without it. Because this is a pure local rename, no test behaviour changes. Any existing tests that check the InvalidDataException message and cause for a missing attribute should still pass without edits. I should grep the project for any other `npe` bindings on this exception type and rename those too.